Several field names in Hedgehog and GameContactListener say something other than what the fields do. spawnCount holds coin points added to the score, and score holds a StaticBox. Renaming them to match their roles would make the scoring and collision code easier to follow.

Hedgehog's spawnCount starts at 0. The contact listener adds coin.points to it when the hedgehog touches a Pickup, and GameScreen adds it to position.y / 10 for both the HUD score label and the value passed to RatingScreen.addRating. So it is a points bonus, not a count of spawns, and bonusPoints describes it. The StaticBox field named score, and the listener's StaticBox field named collectible, probably refer to wall bodies, so I'm calling both wall. The listener's Companion field powerup becomes companion, and two of the comments that mention power-ups change to match.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the listener's reset block and the type-dispatch branches, both GameScreen score expressions and the comment there, and GameRulesTest's assertion after touching a pickup worth 10. Since this is field access within the package, the compiler will catch any reference I miss. In the same pass I'm replacing the literal 57.2957795f with MathUtils.radiansToDegrees for the orbit angle. It has the same meaning, and a named constant reads better than a bare number.